The gallery and sticker-strip tests only check adapter counts and visibility. They never check that the thumbnails actually appear on screen. A broken image load could therefore pass unnoticed. The tests should confirm that a cell really shows its picture once Fresco has loaded it and finished fading it in.

The Screens test helper can open screens, idle the looper, click and dispatch touches. Nothing in it captures what a view looks like after rendering. Fresco decodes in the background and fades images in, so a single draw right after layout probably shows only the placeholder or a half-faded frame. Sampling a pixel at that point would be flaky.

I'll add a helper that draws the view into an ARGB_8888 bitmap the size of the view. It repeats the draw several times, with a real Thread.sleep plus an idle between each one, so both the background threads and the main looper can make progress. It ends with one final draw. This is a bounded retry rather than a wait on Fresco internals, which keeps it independent of the library.

GalleryListTest's saved PNG is currently an all-zero bitmap, so it has no visible colour. I'll fill it with magenta so the centre pixel of the first grid cell can be asserted. StickersTest will compare the centre of the first strip child against the centre pixel of s_1. Its openStrip and the callers then have to declare the InterruptedException.